The user profile controller no longer compiles against the updated networking and utility APIs. The `post` helper has moved into the utils package. The `SaveProfile.perform` parameters are now `isMarketingAllowed` and `responseHandler`. The marketing-consent toggle needs to build and save again.

UserProfileController imports `post` from the viewmodels package. In the marketing toggle path it calls `SaveProfile.perform` with `maMarketing = isChecked`, `delay = 500L` and an `onCompletion` lambda. It keeps the returned call in `networkCalls`, and the lambda clears `loading(false)` and checks `it.isSuccess`. The request classes are being reshaped across the codebase. Handlers become `responseHandler` with non-null result types, `isSuccess` turns from a function into a property, and `post` now lives under utils. This controller still uses the old names, so it stops compiling.

I only need to fix the import and rename the two named arguments. The 500 ms delay and the lambda body stay as they are. `it.isSuccess` is already written as property access, so it fits the new `isSuccess` property. I will probably need to check that `SaveProfile` itself was migrated the same way and that no other callers pass `maMarketing`. A test should toggle marketing and check that the save request carries the checked value. It should also check that `loading(false)` runs on completion.